When copyFile in FileOpsWorker fails partway, it logs and reports the error but still returns true, so callers think the copy worked. It also leaks the source stream if the destination can't be opened. It should return false on a failed copy and never leave the source open.

Today copyFile opens the FileInputStream and then the FileOutputStream one after the other. If opening dest throws, fis is never closed. Inside the try, an exception from copy is logged and reported through UMH, but the method then closes both streams and falls through to return true. Only a close failure yields false. So a half-written destination looks like a success to the caller.

I'll put the output-stream constructor in its own try that closes fis and rethrows. The IOException still reaches the caller, as the signature already promises. I'll keep the existing catch-log-report structure and record a copied flag, returning it at the end instead of a constant true. That way the close logic stays as it is and still runs after a failed copy. Making copy failures throw instead would change how callers behave, which is more than this needs.

Tests should check three things. A copy that fails mid-stream returns false. An unwritable dest throws and leaves the source unlocked. A normal copy still returns true. The call sites probably need a look to make sure they act on the result.